The feedback code and its tests reach Firebase and the task callbacks through cryptic single-letter names such as c.b.c.i.h.b() and .a(...), which makes them hard to read and maintain. They should use the standard, readable Firebase database, messaging and task API names. Sending feedback and subscribing to the "general" topic must keep working as they do today.

Right now feedbackService writes the StatusItem with c.b.c.i.h.b().a("feedbacks").a(key).a(sta) and attaches a c_2<Void> callback that checks task.d() before showing "Feedback Sent!". MainActivity subscribes to "general" through FirebaseMessaging.b().a(...). The tests reach into c.b.c.i.h.values directly. None of this says what it does. I'm switching everything to the readable names: FirebaseDatabase.getInstance().getReference("feedbacks").child(key).setValue(sta), OnCompleteListener and Task with onComplete and isSuccessful(), and FirebaseMessaging.getInstance().subscribeToTopic("general"). That is clearer than adding wrapper helpers on top of the cryptic calls, and it keeps the calling code looking like ordinary Firebase use.

The test classes those calls resolve to probably need their names changed as well, so FirebaseDatabase and FirebaseMessaging must still expose values and topics. This file's test should keep checking that a queued "Ann"/"Nice app" feedback ends up under "/feedbacks/Nice app" with the same title and path. ScreensTest should keep asserting the "general" subscription.